When a pull-to-refresh on the training list fails, the refresh spinner never stops. This happens on network errors, on blank response messages, and on non-success statuses. Every outcome of a refresh should end the pull-to-refresh state so the user can pull again. The error message should still appear as it does today.

NetLoadCallback handles the result of the list request. Only the success branch, after page.trainAdapter.setTrainings, calls page.scrollContainer.onRefreshComplete. The other exits show an error and return without resetting the container. There are three of them: the network-error path that hides loadingDialog, the blank-status path checked with StringUtils.isBlank, and the final else that shows result.getStatus(). So the pull-to-refresh header stays in its refreshing state indefinitely, and the user probably cannot trigger another refresh.

The fix is to call onRefreshComplete on each of these early exits before showing the error. One could restructure the method around a single finally-style completion, but the early returns make per-branch calls the least invasive choice. The error display, via CommonUtils.showLoadingRes or showLoadingText, stays as it is. It still needs a look whether onRefreshComplete is safe to call when the load was triggered by the initial dialog rather than a pull. A test should simulate each failure branch and assert that the refresh state ends and the matching error is shown.